Across the unit-card tests, opening a unit's card and waiting for its name to show is copied into every test, with the unit's name hard-coded each time. The driver-assignment steps are copied the same way. This duplication should go, so the tests read short and are easier to change in one place.

In UnitEditTest, as in the other card tests, I call app.openUnit(2002) and then wait until "Van 02 Sprinter" turns up in texts(details.view). Other tests do the same for 2001 with "Truck 01 Volvo FH" and for 2004 with "Trailer 04 Krone". The driver tests also repeat a long sequence: open the card menu, tick a driver, press the apply action in the top bar, pause the Choreographer, and click "Yes". I want one shared helper in unitdetails, openUnitCard, that opens the card and waits until it is ready. Then each test calls that and nothing else. Since it only takes the unit id, it probably needs to find the expected name itself, for example from the server's fleet. I still need to check where the name is kept. I also add toggleDriverAndApply and confirmYes for the driver flow.

In this file the change is to swap the import and the two lines for a single call. The texts import stays, because something else in the file may still use it. Other files whose only use of texts was that wait lose the import. The edit test's check is unchanged: the new name is saved at the server and shown in the list. That check has to keep passing, which shows the helper waits long enough for the card before cardMenu runs.